The withdraw history list uses a view holder named `ReminderViewHolder`, but the rows are payment entries, not reminders. Other screens have the same misleading holder name, and several files carry meaningless local names like `aBoolean`, `shpot_dialog`, `localView` and `paramView`. The code should use names that describe what each thing is, so it is easier to read and maintain. Behaviour must stay exactly the same.

In the Withdraw fragment, a FirebaseRecyclerAdapter over `Payment_model` binds each row with `setDesc("Withdraw")`, `setDate(...)` and so on. The nested holder class that takes the `R.layout.recycleview_single` views is called `ReminderViewHolder`. Nothing about these rows is a reminder. The name was probably carried over from somewhere else, and it misleads whoever reads the adapter. I'll rename it `EntryViewHolder`. That name is generic enough to fit both this payment list and the other screen that inflates the same layout and has its own `ReminderViewHolder` bound to `Model`. Both are inner classes, each scoped to its own enclosing class, so renaming each one in place is safe. I'm choosing that over extracting one shared holder class. The two holders have different field names (`dateView` versus `dateText`) and different setters, so merging them would change structure, and I only want a rename.

Every reference has to change together: the adapter's generic parameter, the `onBindViewHolder` and `onCreateViewHolder` signatures, the `new` expression, the class declaration and its constructor. I should also search the project for any other uses of `Withdraw.ReminderViewHolder`. In the same pass I'll clean up local names in SplashActivity and LuckySpinActivity. None of this alters any view IDs, layouts or preference keys. A compile plus a quick check that the withdraw list still shows the same rows is enough to confirm nothing shifted.